The playlist manager service no longer builds because the shared Playlist API it depends on has been renamed. The loader state enum, the failure check, the saved-time field and the playlist title field all go by different names now. The service needs to use the current names while keeping its behaviour the same. That covers cancelling on ACTION_CANCEL and on shutdown, expanding from resources, and the fresh-or-stale age check. Other playlist manager variants are being aligned in the same way.

This service drives a Playlist.PlaylistLoader held in `store` and a Playlist.PlaylistExpander held in `expander`. On ACTION_CANCEL, and when the service shuts down outside the SAVING state while the loader is pending or running, it sets the loader state to Playlist.PlaylistLoader.State.CANCELLED. It builds the expander from sourcePlaylist.id and sourcePlaylist.name. After `store.load`, it checks `isFailed()` and computes the playlist's age from `store.lastModified`. None of these names exist on the current Playlist API any more. The state enum is now LoaderState, the failure check is `hasFailed()`, the saved time is `timestamp`, and the playlist's display name is `title`. I'm only renaming here. I'm not adding compatibility shims to Playlist, because the sibling managers are being moved to the same names and one consistent API is simpler.

The logic stays exactly as it is. The cancellation flow and the `isPending() || isRunning()` guard are unchanged. The freshness test still accepts the playlist when `maxAge <= 0`, or when the age is between 0 and maxAge inclusive, and then calls `createPlaylist` and marks it FRESH. The part of this file I'm not touching still needs a look for other old member names, such as whether the expander call is still `addTracks` or already `expand`, and whether `playMode` has become `repeatMode`. A test should pin down three things: a cancel intent leaves the loader in LoaderState.CANCELLED, a stored playlist inside maxAge loads as FRESH, and the expanded playlist carries the source's title.